The class that handles the update/attachment download response refers to the async HTTP library and the notification builder through unclear one-letter names: it extends `g`, overrides three methods all called `a`, and calls `notificationBuilder.a()`. The code is hard to read and does not line up with the libraries' documented APIs. It should use the libraries' real public names, with the same behaviour: save the file on success, report failure, and update the progress notification.

Right now `DownloadResponseHandler` subclasses `g` and overrides three overloads of `a`. The one taking status, headers and body writes `responseBody` into `service.downloadFile`. The one that also takes a `Throwable` calls `service.onDownloadFailed()`. The one taking two longs pushes progress into `service.notificationBuilder` and re-posts notification 0 via `notificationBuilder.a()`. All three are told apart only by their parameter lists, so a reader can't tell success, failure and progress apart at a glance. I'm moving the class onto `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress`, and using `build()` on the builder. The sibling handlers and `DownloadService` are getting the same treatment (`get(...)`, `setContentText`, and so on), so doing it piecemeal would leave the project half on each naming.

The delicate part is `onProgress`. The current override takes `long` arguments, but the library's `onProgress` takes `int bytesWritten, int totalSize`. The parameter types must match exactly, or the `@Override` won't compile. The existing `(int)` casts become redundant but harmless, so I'll leave them. The body logic stays as it is. A build is the main check: every `@Override` has to bind. I'd also check at runtime that a download still produces the file and advances the notification's progress bar.